The shared session class `com.lorvinor.customer.model.CustomerProfile` is being renamed to `UserProfile`. Every consumer still importing and declaring the old name will fail to compile. This booking-profile bottom sheet and the other screens that use the profile need to point at the new class.

This bottom sheet imports `com.lorvinor.customer.model.CustomerProfile` and keeps a `userSession` field of that type. The class is being renamed to `UserProfile` in the same package, so the old import will stop resolving. The fix here is mechanical: change the import and the field type, and leave the field name and every use of it alone. Wherever the field is assigned, probably through `getInstance(getContext())` as in the outstation confirmation fragment, that call has to name the new class as well. I still need to check how this fragment assigns it.

I'm not adding a deprecated `CustomerProfile` alias or subclass to ease the move. Each consumer's reference is small, and a parallel type would leave two names for one singleton. The same swap applies to the select, Ola Pass, account, and change-name/mobile screens, plus any remaining files. A full compile is the real test, together with a search confirming that no reference to `CustomerProfile` remains.